Weekly track logs are named after the day of the week (01–07) instead of the week of the year, so each "weekly" file is really a per-weekday file that keeps collecting points from different weeks. Exported track points are also wrong in two ways. On locales that use a comma as the decimal separator, the numbers break the comma-separated fields. Altitude is written in metres where the track format expects feet. Reading a track file back skips the wrong number of header lines and drops every other point. Weekly logs should be split by ISO week, and track files should write and read back correctly.

The date-stamp code and the log file naming both build the weekly part from `today.weekDay+1`, which gives 01–07 counting from Sunday. With `Global.TrackLogFileChange==2`, the name is year-month plus that number, so every Monday in a month lands in the same file. I want the ISO week number instead, and `Time.getWeekNumber()` already returns it. I'll use that in both places and update the comments so they say 01–53. One thing I still need to check is the turn of the year. The year and month in the name still come from `today`, so a late-December date in week 01 gets the old year's prefix. That is worth a look, but it does not block fixing the main naming bug.

The point writer formats lat, lon, altitude and speed with `DecimalFormat`, which follows the default locale. On a German or French device, 12.5 comes out as "12,5", and that adds extra fields to every comma-separated line. I could build the formatters with US `DecimalFormatSymbols`. But the existing pattern is a new `DecimalFormat` at each call, so the smallest consistent fix is `.replace(',','.')` on each decimal output. That is safe because these patterns have no grouping separator. The code field uses "#" and stays integer. The altitude field is `altm`, in metres, and the track format (probably OziExplorer-style) expects feet, so I'll multiply by 3.28084 and note the conversion. Reading code that uses the altitude column, if any, probably needs to match.

The reader has two bugs. It skips 8 header lines, but the writer's header is probably 6 lines; I should confirm that against the header-writing code. The loop calls `br.readLine()` in the while condition, throws that line away, and then reads the next one inside the body. So every other point is lost, and `i += 2` makes the indexing match the loss. I'll read into `s` in the condition, advance `i` by one, and stop at 3000 points so a long file cannot overrun the `trackLat`/`trackCode` arrays. I need to check that 3000 matches their allocated size.

Tests should cover three things. First, a weekly file name for a known date, which must contain its ISO week. Second, a write/read round trip under a comma-decimal locale, checking that each line has exactly the expected fields with dot decimals and altitude in feet. Third, reading a file with N points: the count must be N and the first point must be the first one written. A file with more than 3000 points must load without an exception.